The item options screen is only exercised for game files and game apps, and several behaviours go unchecked. Streaming games need the same options screen when the gallery sends them: their title and app, an edit section, a favourite toggle and a remove row. Removing one should tell the gallery to reload. A game app whose app is missing should show a clear "launch failed" dialog instead of failing quietly. A second scrape started after the first one's snackbar has gone should show its own snackbar. Without this coverage, regressions in these flows go unnoticed.

The options tests now cover a game file and a game app. The game app test, aGameAppsOptionsOpenItsMenu, only checks that the launch info, the "open scraper website" row for RAWG and the scrape row are listed. The scrape test starts one PlatformScraperWorker, waits until that work finishes, and prunes WorkManager's database, which outlives the test in this sandbox. Three things have no test at all: what the launch row does, what a repeated scrape shows, and the streaming game kind of item.

For the game app, the fixture has no installed app to start, so pressing the first row has to fail. I want that failure to reach the user as an AlertDialog, with the title from gallery_games_error_game_launch_failed_title and a message naming the game, which begins with "Alto". I'll focus the compose host, press Enter, settle, and read ShadowDialog.getLatestDialog(). I'm renaming the test so its name describes both parts it checks.

The scrape concern is subtle. The status messages that drive the snackbar probably outlive the first scrape, so a second scrape may find its message already "seen" and show nothing. The test should wait until the first snackbar is gone, using a longer settle, and assert that "Super Nintendo" is absent. Then it presses Enter again and asserts the text comes back. Two works now exist, so the wait loop can't follow one work id. It has to poll getWorkInfosByTag("type:PlatformScraperWorker") until every one is finished, still capped at 600 idle steps. Only then do I prune, or the next test will count stray works. The comment about pruning should say "ones" now.

For streaming games, I'll build the intent the way the gallery's long click does, with StreamingGameParameters("stream-1", "com.stream"). I'll send it through a Parcel so that a non-parcelable field fails here rather than on a device. The stored game needs to look like what a pinned shortcut saves. The gallery test needs the same row, so a shared helper in Screens makes sense, rather than two copies of the insert. The expected menu is exact and ordered: "Metal Gear Solid", "Stream", the edit section header, the "add favourite" row and the remove row. I'm asserting the full list so an extra or reordered row shows up.

For the actions, the favourite row is fourth, so three presses of DPAD_DOWN from the focused host get there. Enter should flip the label to the "remove favourite" text. The LocalGame read back with WorkDatabaseQuery("stream-1", 13) should then have isFavourite set. One more DPAD_DOWN and Enter removes the game. After that, the same query should return null, the activity should be finishing, and its result should be RESULT_OK, which is how the gallery knows to reload.

Edge cases: focus must be requested on the host before any key presses, or DPAD events go nowhere. The dialog check depends on the launch error surfacing as a dialog rather than as a snackbar in the list's texts. The remove path must finish the activity with a result, not just drop the row from the list. Other pieces still need a look: the streaming game helper, the gallery's streaming tab test, and whatever production code makes the second snackbar appear. The class doc should say that streaming games are covered too.